MaterialLinkedTextView turns its HTML text into clickable spans through a project-local HTML formatter. That helper is an extra in-house dependency that has to be maintained and may not match platform HTML parsing. The view should parse HTML with the standard AndroidX facility, and links should keep working as before.

Right now `linkify` runs the incoming string through `HtmlFormatter.format(text, 0)`. It wraps the result in a `SpannableStringBuilder` and then walks the spans with `getSpans`, removing and replacing them. The only link to the custom `html` package is that one call and its import. `HtmlCompat.fromHtml(text, 0)` already does this job, handles older API levels, and returns a `Spanned`, so the builder and the span loop after it need no change. A flag of 0 is legacy mode, which probably matches what the old call did. I still need to check that `HtmlFormatter` adds no handling of its own, such as custom tags or spacing between blocks.

I need to make sure androidx.core is declared as a dependency of this module. I also need to check other callers of `HtmlFormatter` before that module can be dropped. A test should feed in an anchor tag and assert that the resulting text has the expected clickable span over the link text. It should also check that plain text without markup comes through unchanged.